The sequencer activity holds a number of single-use local variables that are named, used once on the next line, and then dropped. Examples are the intent's loop string, the row id used for an overwrite, toast message strings, and a child view that is cast right after it is fetched. They make the save, open and popup-closing paths longer to read and add names that mean nothing. I want these spots simplified so the value is used directly where it is needed. Saving, overwriting, loading, toasts and popup closing must all behave exactly as they do now.

In SeqActivity several places assign a value to a val and use it once on the very next line. In the MODI_LOOP branch, loopData is read from getIntent().getStringExtra("loop") and passed straight to loadData. On the "over" save path, id comes from data.getStringExtra("_id") only to fill the UPDATE arguments. The saved toast, "$loopName is Saved.", and the wrong-file-type error toast each sit in a str variable first. In the popup-closing loop, v = layout.getChildAt(i) is made only so the next line can cast it to LinearLayout as pop. None of these names adds meaning, and each only makes the reader look ahead.

I will inline each value at its one use. The order of evaluation does not change. getStringExtra is still called at the same point. In the UPDATE the id is still the second bound argument after loopMapJson, so the arrayOf<Any?> order stays the same. The toast strings are copied exactly, including the leading "!" and the "\n". The popup cast stays a hard `as LinearLayout`, so a child of any other type still throws as it does today. I am not changing that here, because it would change behavior.

This is part of a wider cleanup in the sequence editors. It also drops a redundant cast on a generic findViewById, replaces magic technique and resolution numbers with named values, and fixes a misspelled listener name. This file needs nothing beyond the inlining. There is no logic to test. A manual check should still cover opening an existing loop for modification, overwriting it by _id, saving a new loop, and closing visible popups. Each should run and show the same toasts as before.